Generic persistence tooling can't edit a JPA persistence.xml unit. It can't make sure an entity class is listed in the unit, and it can't write a data source's connection properties into it. JPA units should support both, so features built on the shared persistence layer work for plain JPA projects.

The shared persistence layer looks up unit manipulators through PersistenceHelper's manipulators registry, but nothing registers one for PersistenceUnit, so JPA units have no editing support there. I'm adding a JpaUnitManipulator that implements PersistenceUnitManipulator. ensureClassIncluded skips classes already listed and otherwise adds the qualified name. setConnectionProperties resolves the unit's provider through JpaUtil.findJpaProvider and delegates to it. With no provider it does nothing, because only the provider knows its property names. Registration goes in the JpaFacetType constructor, next to the JPA facet's setup, using JpaUnitManipulator::new as the factory. That keeps the shared layer free of JPA-specific types.

I still need to check that the constructor runs once, or that the registry handles a repeat registration for the same class. A test should pin down four things: a lookup for a PersistenceUnit returns this manipulator, adding a class is idempotent, a missing provider leaves the unit unchanged, and a provider receives the project, unit, data source and credentials.